In clock-time style, the sleep timer screen works out the timer's total length from the current time rather than from when the timer was started. That makes the total shrink as time passes, so the total and any progress based on it are wrong. The total should stay fixed at the length chosen when the timer started.

In SleepTimerCountDown, when sleepTimerPreferredStyle is 1, the total is built from the stored sleepTimerHour and sleepTimerMinute compared against a fresh Calendar.getInstance(), so "now" is used as the start. Every time this runs, the total becomes the remaining time, not the whole length. The duration style has no such problem because its stored hours and minutes already are the total. Storing the computed total itself is another option. But keeping the start moment and reusing the existing arithmetic changes less, and the wrap logic stays as it is, such as the borrowed hour when minutes wrap past the hour.

To do this, the apply listener must save sleepTimerStartTime as a long from the same cal it uses when starting. The countdown then sets the Calendar's time to that value before reading hour and minute. When the key is missing, for example from a timer started before the key is written, I fall back to the Calendar's current millis, so it behaves as it does today. A test should start a clock-style timer, move the clock forward, and check that the computed total does not change. Another should check the fallback when the key is absent.